The started Koin container is stored as a global on `KotlinIntrinsics`. That class name says nothing about dependency injection. Tests and components that reach the container therefore depend on an unrelated-looking utility. The process-wide container should live in the `di` package, next to `Koin` and `startKoin`, so its home is obvious.

Right now `startKoin` assigns `application.koin` to `KotlinIntrinsics.koin`. `KoinComponent.getKoin()` reads it back from there, as does the view-model lambda in `ViewModelFragment`, which throws "KoinApplication has not been started" when it is null. This test, `VideosViewModelTest`, builds its `viewModel` field from `KotlinIntrinsics.koin.scopeRegistry.getRootScope()`. `DataManagerTest` and `AppModuleTest` do the same. The real problem is placement: the holder for the started container sits in an `intrinsics` package instead of with the container code. I'm moving the holder into `di` as `GlobalContext`, keeping the same `koin` field, so every caller is a one-name swap.

In this test, the import and the root-scope lookup change. Resolution through `getRootScope().get(...)` stays exactly as it is. Every other reader and writer has to move too: `startKoin`, `KoinComponent`, `ViewModelFragment`, and the other tests. I still need to search for any remaining `KotlinIntrinsics.koin` uses. Existing tests should show that view models still resolve once the app is started.